Tapping a trip in the stroke (trip history) list does nothing. The row shows the date, state, bicycle number, duration and amount, but a user can't open that trip's details or its route. A tap on a row should open the trace page for that order.

Right now StrokeListFragment subscribes to viewModel.itemClickEvent with an empty onChanged, so nothing happens. Nothing fires the event either, because the row has no click command. I'll add an itemClickCommand to StrokeItemViewModel that sets itemClickEvent to the item. The row binding's root view gets hooked to it through BindingCommandAdapter.onClickCommand, so the whole row is tappable. In the fragment, I'll put the entity's orderSn into a Bundle under "orderSn" and call viewModel.startContainerActivity with TraceFragment's canonical name. That reuses the container-activity navigation the base view model already provides, so I don't need a new activity. TraceFragment probably reads that same key, which I still need to check.

The observer parameter is marked @Nullable, but the command only ever posts the item itself. The existing StrokeListFragmentTest should then click the first row, idle the main looper, and assert that the next started activity's ContainerActivity.FRAGMENT extra is TraceFragment's canonical name.